Two PlayerState fields have names that mislead. `settings` actually holds the gallery's media list, used for isVideo, getItemCount and getFileName. `speed` actually records which tab is shown: 1 phone, 2 SD card, 3 album. Renaming them to say what they hold would make the gallery and share code easier to read and less error-prone.

In PlayerState, `settings` is a MediaList. Callers use it only as the item collection: the gallery handler asks it whether the current item is a video, counts items to make video thumbnails, and ShareTest reads file names from it. `speed` is an int that starts at 1 and is compared with 1, 2 and 3. Those values pick the move dialog, the share panel, tab reloading and whether a grid tap opens viewer mode 1056 or 1059. Nothing about it is a speed. I'll rename them to `mediaItems` and `mediaTab` and keep their types and initial values. A wrapper or enum would add churn for no behaviour change.

Every reference has to move with the fields. That covers GalleryAdapter (including the `reloadTab` parameter), UI_PhoneGalleryController and the comments that say "speed 1/2/3", ShareTest, and probably other files I still need to check. The PlayerState doc comment that names `settings` needs updating too. Behaviour stays the same, so the existing tests that wait on `speed == 3` should pass once that reference is renamed to `mediaTab == 3`.